The model preview in JointPoseScreen builds its upright half turn about Z from a hand-typed float literal for pi. Readers have to recognise the digits. Use the game's shared pi constant instead, so the intent is obvious and matches the rest of the rendering code. Behaviour must stay the same.

When the preview renders, JointPoseScreen builds rotation3 as a rotationZ half turn that uprights the model. It then applies the drag pitch and yaw in degrees, converted with Math.toRadians. The half turn is written as the literal 3.1415927F. It is correct, but it reads as a magic number, and the comment above it has to explain what it means. Minecraft's Mth already exposes PI as a float, so I import net.minecraft.util.Mth and use Mth.PI. I prefer this to casting Math.PI, since the float constant avoids a cast and is what vanilla inventory rendering code probably uses.

The value should be the same float, so the quaternion and the rendered orientation should not change. A test or quick check only needs to confirm that the preview still shows the model upright and that dragging still rotates it the same way. Nothing else in the file needs to change.